The alert dialog's button handling has fallen out of step with the rest of the app. The URL suppliers on AppLinks are now exposed as appUrl, baseUrl and applicationId rather than under get-prefixed names. BaseActivity, Strings, Logger and ViewUtils live in different packages. A LocateSiteTask's callbacks list takes listeners through a different method. As a result, the cancel and confirm button paths no longer build. They should keep behaving exactly as before, including the exception thrown when the URL suppliers are not yet initialised, so alerts carrying button URLs still work.

Both button handlers in AlertDialogRunnable build a RenviTroImpl by hand. The cancel path handles cancelButtonURL and the confirm path handles confirmButtonWebURL. Each one reads AppLinks.getAppUrl into a local ThunkFunction and checks it and AppLinks.getBaseUrl for null. If either is missing, it throws a checked Exception through sneakyThrow with the message "RenviTroCreator.init() must be called before calling create()". Otherwise, for a non-null url, it constructs the RenviTroImpl with the app URL, base URL and application id suppliers. The cancel path can also start a LocateSiteTask and registers a SiteLocatedCallback on task.callbacks with add.

Several things this depends on have moved. AppLinks now names its supplier fields appUrl, baseUrl and applicationId, the same names the Kotlin callers already use as AppLinks.appUrl. BaseActivity, Strings, Logger and ViewUtils now come from base, app.common, logging and util. The callbacks container on LocateSiteTask registers listeners through addListener. Until this file follows, it does not compile.

I could route both handlers through a shared creator helper that wraps these suppliers. That would collapse the duplicated null check. But it would also change where and how the failure surfaces. TabLoginActivity and LoginActivity are being updated the same way, with the inline check renamed and kept. So I am keeping the inline form here too and only renaming. That keeps the exact exception message and the order of the checks. A wider consolidation can come later across all callers at once.

Behaviour has to stay identical in the corner cases. applicationId is still not part of the null check, so a missing application id is passed straight into RenviTroImpl, as it is now. A null url still leaves renviTro null and skips the scheme handling. The check still runs before the url null test, so uninitialised suppliers throw even when no URL is present. For the listener registration, the comment says SiteLocatedCallback removes itself from task.callbacks when it fires. I still need to check that its removal call matches the container's new API, or it will either fail to compile or never unregister. Other users of the moved classes and of AppLinks' old field names, among the files not yet touched, still need a look.

A test should pin down three things. First, with the AppLinks suppliers unset, pressing either button with a URL in params throws with the unchanged message. Second, with the suppliers set, the RenviTroImpl is built from the params URL and the scheme branch behaves as before. Third, the site-locating path registers its callback on the task and that callback is removed after it fires.